In the Chalisa music service, playback is broken. When a track finishes, the app is never told that it completed. A freshly loaded track also ends up unusable, so pressing play does nothing. Playback should work, and listeners should hear about completion so the UI can react.

Right now onCompletion calls a method named `d` on the LocalBroadcastManager instance. The name is unclear, and it is not how this class posts an intent. The call has to be sendBroadcast, so that receivers registered for "com.chalisa.action.COMPLETE" actually get the intent. The loading path is worse. The player comes from MediaPlayer.create, which already hands back a prepared player. The code then calls prepareAsync on it, which is invalid in the prepared state, and then immediately calls release. That frees the player we just built.

I'll drop both calls. Since create() has already prepared the player, onPrepared will never run for it. So I'll set isPrepared to true directly rather than waiting on a callback. Any existing onPrepared logic beyond that flag still needs a check, so nothing that depends on it gets skipped. A test should load a track, confirm the player is prepared and playable, and confirm that completion sends the broadcast.